Nearly every work order screen test opens a list the same way: it shows the account's home screen, taps a tile, then separately waits until the list has loaded more than one row. The wait is copied into each test by hand, and one pagination test omits it. Opening a work order list for an account from a home tile should be a single step that returns only once rows are there, so tests stay short and consistent.

Right now the shared base class has `tile(MainActivity, nameId)`. It finds the name view, climbs parent views until one has click listeners, clicks it, and returns the activity via `start(WorkOrderListActivity.class, awaitStarted(...))`. Each caller first builds the home screen with `home("liqiang")` or `home("zhangwei")`, then follows with `await(() -> rows(list).getAdapter().getCount() > 1)`. That same pair of lines appears in the list, detail, apply and steps tests. I want one helper that takes the account name and the tile id, opens home itself, clicks the tile, and waits for rows before it returns. Nobody calls `tile` with a `MainActivity` that came from anywhere other than `home(account)`, so taking the account string loses nothing. For getting the activity I use `next(WorkOrderListActivity.class)`, the existing helper for "the screen the last click started", instead of the `start`/`awaitStarted` pair, so the list opens the same way as every later screen.

In this file the two repair tests become one line each. The pagination test builds its own order list and then waits for exactly 21 rows. Before, it had no "more than one" wait. Now the helper applies it first, which is harmless since 21 satisfies it, and the test's own exact-count waits stay. The detail, apply and steps tests switch to the new helper at the same time, and the `modify()` helper in the apply tests does too. Then no caller of the old `tile` is left and it can go. The tests should still pin down exactly what they did before: the button and status texts, the face-check outcome, and paging from 21 to 22 rows.